Our GraphQL object readers implement an interface whose name, j2.m_2.b_2, and single method a tell a reader nothing. We want these readers declared against Apollo's response-reader object-reader contract under readable names, so the code is easier to follow and maintain.

DelegatingFieldReader2 implements j2.m_2.b_2, and its method a takes a j2.m_2 reader and passes it to delegate.getCourseEditorsMapper.a. The interface and parameter names tell nobody that this is Apollo's ResponseReader.ObjectReader with a read method. The fix is to import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read(ResponseReader). The data mapper's field is being renamed to courseEditorsFieldMapper at the same time, so the delegation has to follow that name. Its own method stays a, which I leave alone here.

This has to happen in every reader together: WrappedDataReader, ItemMapperReader, ObjectReaderAdapter, NodeReader, and the others. If only some move, the callers that pass these readers into the response reader will not compile. GetCourseEditorsQuery's DataMapper needs a look so the renamed field exists. The behaviour should stay exactly the same. A test should check that reading the course editors field through this reader gives the same object the mapper returns.